The forum-editing screen is cluttered with casts that have no effect, such as casting the result of findViewById to TextView, ImageView, ListView or TwinklingRefreshLayout, or casting the school adapter's item to String. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. Please remove these redundant casts here and in the matching publish-new-forum screen and its test helper. Behaviour must stay exactly the same: the same views are bound and the same category and school selections appear in the headers.

In MyForumEditActivity's view setup, every findViewById result is cast to its field type: the header text and icon for both the category and school expandable layouts, both content ListViews, and the school TwinklingRefreshLayout. The school item click listener also casts mSchoolAdapter.getItem(position) to String, and the category adapter's getView casts the row's findViewById to TextView. findViewById is probably the generic form, where the return type is inferred from the assignment target, so these casts add nothing. The sibling PublishNewForumActivity already assigns mSchoolAdapter.getItem(position) to a String without a cast, which suggests that adapter's getItem returns String. That cast is redundant too.

The plan is to drop each cast where the target type is already fixed by a field or a typed local declaration, like TextView text in getView. Inference only works when there is a target type. Any findViewById result used inline, without an assignment, would still need its cast, and I'll keep that in mind when checking each spot. The Postcategory cast on getItem in the category adapter stays. That adapter's getItem probably returns Object, so the cast does real work. The same holds for the category click listener in PublishNewForumActivity, where I only fold the temporary local into the field assignment.

In PublishNewForumActivity I make the same findViewById cleanup and collapse the throwaway locals: the school string, the category item, and the upload result that was set to null and then reassigned. The test helper list() can take an ExpandableLayout directly instead of a View that it then casts. Its callers will need a look to confirm they pass that type. Nothing at runtime should change, so the existing tests are the check: selecting a category and a school still sets the header text, and the school list still only loads more, with refresh still disabled.